The history-list fragments still compile against the old networking and bean packages: the `https` HTTP helper with its generic callback and serializer, and the beans under `my.bean`. They also still override the base fragment's old layout and view-setup hook names. The project's networking layer, bean packages and `BaseFragment` hooks are being reorganised, so these fragments need to move with them. The goal is for each fragment to build against the new structure and keep behaving as it does now: same request to `RetrieveSearchHistory`, same error toast, same list loading.

Each of these fragments, this one included, loads search history the same way. It builds a `HistoryRequest` carrying the login token, posts it as JSON through `OkHttpUtils.postString()`, and handles the reply with a `GenericsCallback<HistoryResult>` built around a `JsonGenericsSerializator`. On failure it shows "网络加载失败". The class extends `BaseFragment` and overrides `getLayoutResId()` and `initView()`. Because the networking code, the beans and the base class hooks are being renamed across the project, these overrides and imports will stop compiling.

I'm treating this as a mechanical rename and not rewriting the request flow. The HTTP helper becomes `HttpClient`, the callback becomes `JsonCallback` taking a `ResponseParser`, and the beans move to `bean.mybean`. The overrides become `getLayoutId()` and `initViews()`. I keep the builder chain exactly as it is: URL, media type, Gson body, `build().execute(...)`. The goal is that only names change, and a shared history loader in the base class would widen the scope well beyond that.

The main risk is a silent mismatch. If `BaseFragment` renames its hooks and a subclass keeps the old names without `@Override`, the compiler won't complain, but the layout and views never get set up. Keeping the annotations lets the compiler catch that. Fragment1, 2, 3, 4 and 6 all need the same edit, plus any other users of the old packages, which I still need to search for. I also need to check that the new callback's `onError`/`onResponse` signatures match the current ones. A useful check is that each fragment inflates `fragments_listview`, posts the token body, and still fills the list or shows the error toast.